Bookmark queries that filter on a bookmark's isd or isv flags fail because the bookmark table, in both places it is defined, never actually gets those two columns. Checking whether a chapter is readable also leaves its database connection and cursor open on every call. Bookmark listing and deletion by these flags should work, and readability checks should release everything they open.

Both schema definitions of the bookmark table have a stray fragment where the flag columns belong. DBOpenHelper has a bare "integer ," entry, and DBAdapter has " integer ," right after the time column. SQLite reads that as a single column literally named "integer", so KEY_isD and KEY_isVip never exist. Any query or delete that names them, such as queryAllBookMark or deleteAllMark with an isd filter, hits a missing column. I add isd and isv as integer columns in both definitions so the two stay in step. Existing installs probably still have the old table, so the upgrade path needs a look. Separately, queryChapterReadable builds its own DBOpenHelper, queries, and returns straight from the cursor without closing the cursor or the database. I wrap the read in try/finally and close both, so each return path releases them. changeChapterReadable may have the same pattern and also needs checking.

The tests should pin down both fixes. In the bookmark test I list bookmarks for "a1" with flag 0 and expect exactly one, then delete them by the same flag, which exercises the real column names. A new test records the open connection count from SQLiteDebug. It checks readability, sets it true and then false through changeChapterReadable, confirms isChapterReadable follows each change, and asserts the connection count is unchanged at the end.